When building a quick-action rule, the hour/minute delay picker for an output does not always start at 00:00. If a delay has already been set on another output, for example 01:01 on a TV remote, and the thermostat's delay field is still empty, the thermostat's picker starts from the earlier 01:01 values. It does not start from what it displays. Each tap on the up arrows then yields a time the user did not choose. A picker opened on an empty field should always start at 00:00 and match what it shows, whatever delays were set before.

In selectTime, hhCount and mmCount are activity fields. The dialog seeds them only when the selected TextView holds text shaped like "07:30", meaning it contains ":" and is exactly 5 characters long. For any other text, including an empty field, the counters keep whatever the last dialog, confirm or cancel left in them. The existing comment even says they carry over unless the text resets them. The picker's labels still read 00/00, so the stored counters and the display disagree. The first tap on an up arrow then jumps from the old value, not from zero.

The fix is to set hhCount and mmCount to 0 in each selectTime call, just before the shape check. A valid "HH:MM" still overrides them, and empty or malformed text now starts at 0 h 0 min, which is what the picker shows. I could instead reset the counters in each OK and Cancel handler. That spreads the fix across several exit paths, and it still fails if any other route changes the fields. Resetting where the dialog opens is the one place that covers every caller. I also update the comment, because it currently describes the carry-over as intended.

Edge cases: a field that already holds a valid time still seeds from its text, so nothing changes for it. Cancel now leaves no trace for the next dialog. A field with some other text that happens to contain a colon, but is not five characters long, also starts from zero now. That seems right, but I should check what the callers can put there.

The test should reproduce the leak first. In CreateRuleTest, before choosing the thermostat, I pick category 3 and its first device, the TV remote. I open its delay field, tap hour up and minute up, and press OK, which gives 01:01. That output then becomes the thermostat. On the thermostat's empty time field, one tap on each up arrow must read exactly 01 hours and 01 minutes, not 02/02. The existing cancel-then-reopen check stays, with an idle call after cancel. The class comment also needs to mention the reset.